When the trail map opens, it asks for a trail's files twice at the same moment: once for the progress dialog and once for the main line. Both requests download and unpack into the same zip and temp directory. One of them can fail, and then the map shows no trail line. Concurrent requests for trail files need to stop clashing, so the map reliably gets its line.

Today `download` in the companion of `TrailZipFileDownloader` runs straight through for every caller. It resolves the trail files directory, fetches the zip and extracts it. Two callers for the same trail write the same zip file and temp directory at once. One can see a half-written archive or have its directory pulled out from under it, fails, and returns null. That is why the map sometimes has no line. The fix is to serialise downloads with a coroutine `Mutex` held across the whole body. A `Mutex` suspends rather than blocking a thread, so it suits the suspend function and `Dispatchers` usage already here. The second caller then waits, and once it gets in, the existing checks should find the files already present. I still need to confirm that those checks short-circuit when the files exist.

I'll keep the public signature and its defaults by moving the body into a private `downloadNow` and having `download` wrap it in `withLock`. Callers then need no changes. The lock is global, not per trail, which is simpler. The cost is that downloads of different trails also queue, which is acceptable here. A test should launch two concurrent downloads of one trail and assert that both return a non-null file, with only one network fetch.